Clicking a column header to sort a table fails when the table's sort model is a RowFilter, because the header handler assumes its sort model is a LayoutModel. Header clicks should find the clicked column from the row filter's own layout, so sorting by header works again.

In ColumnSortHandler's mouse handling, once a click on a JTableHeader passes the check, the code casts getSortModel() to LayoutModel and asks getColumnLayout() for the column under the mouse. The sort model here is probably a RowFilter, which already carries its columns as a Layout through getLayout(). If so, that cast does not hold and the header click breaks. I could make RowFilter look like a LayoutModel, but the layout already belongs to the row filter. It is more direct to cast to RowFilter, read getLayout(), and give Layout a columnAt(MouseEvent, CustomTable). With that, the LayoutModel import is no longer needed.

The new columnAt turns the view column at the point into a model index through convertColumnIndexToModel, so it still finds the right column after the user drags columns around. It returns null when the click is outside every column or when the index is past the layout's column count. The caller's instanceof ComparatorSource test is false for null, so such clicks do nothing. A test should pin down three cases: a header click on a RowFilter-backed table picks the right column, a click after columns are reordered still maps correctly, and a click past the last column yields no column.